When a request carries the same parameter name more than once, such as a query string with several occurrences of the same key, the parser keeps only the first value and silently drops the others. Every value should be processed and passed on: decoded the same way, expanded when it holds JSON, and otherwise added as a plain string. This matters because clients that send repeated parameters currently lose data without any error.

Right now the loop over parameter names calls httpRequest.getParameter(paramName), and that returns only the first value for a name. The value then goes through the percent-preserving URLDecoder step. If checkInludeJsonObject says it looks like JSON, handleParmaValue parses it, and a List or Map result goes to transferObjValue. Anything else ends up in addPara as a string. Repeated names lose their later values because of that single getParameter call. My fix is to loop over getParameterValues(paramName) and run that same per-value pipeline on each entry.

The `continue` after transferObjValue has to move with it. Inside the new inner loop it skips only the current value, not the remaining values for that name. addPara moves into the inner loop too, so it runs once for each value that does not go to transferObjValue. A value that is null, or that parses to null or to a scalar, still falls through and is stored as a string, the same as today. Whether addPara and transferObjValue add to existing entries or overwrite them when called repeatedly for one name still needs a look. Otherwise only the last value would survive. getParameterValues also returns null for a missing name. That should not happen for names coming from the enumeration, but it is worth checking. Tests should cover a repeated plain key and repeated JSON values, a mix of JSON and plain values under one name, and a single-value parameter, which should behave as before.